When the trading screen opens, its initial multiplier can differ from the one the trade launch uses. A stored premium multiplier is picked for a non-premium player, and the fallback may use a premium status not yet known. The panel should start on the launch's multiplier.

Right now the init coroutine takes the first multiplier whose value equals the stored one, whatever its premium flag. It then hands that to onMultiplierSelected. Only when nothing matches does it fall back to the last multiplier of the player's kind, and then to the first. That fallback compares against the isPremium field, which this coroutine never sets. It probably still holds a default or stale value when the coroutine runs. So the panel can start on a premium multiplier the player may not take, or on one of the wrong kind. Either way it disagrees with what TradingLaunchCoroutine picks.

I'll read the current premium status once, through isPremiumUseCase.observe().first(), and assign it to isPremium before choosing. Then I'll accept the stored value only on a multiplier the player may take: not premium, or the player is premium. I'll use lastOrNull there as well, since the same value may appear on both a premium and a free entry. After that the existing fallbacks apply. The comment will be updated to state this order.

A test should cover four cases. A stored premium value with a non-premium player gives the last non-premium multiplier. The same stored value with a premium player keeps it. No stored value gives the last multiplier of the player's kind. A mismatched list falls back to the first multiplier.